Several helper classes have names that hide their purpose. The one that supplies the listener lists a store write must notify is called TableColumns. The enum column-adapter holder and the in-app review completion listener are also misnamed. Rename them so readers of the query code understand what is notified.

In ImageQueries, both insertOrReplace-style store writes and deleteStoresNotIn call notifyQueries with a TableColumns built from the query object and a kind (0 or 1). That class is a Function0 that returns the listener lists to notify, picked by kind. It has nothing to do with table columns, so the call sites are misleading. I'm renaming the class to NotifiedListeners and updating both constructions here. The identifiers 2083811853 and 1568720169, the SQL and the kind arguments stay exactly as they are.

The same cleanup renames RemoteSourceHolder to TableAdapter in CacheDatabase and App. It also renames Callbacks to ReviewCompletionListener, moves it into app.offerlist, and drops the ReviewFlowListener import. The CacheDatabase comment that mentions the old name gets updated too. I'll search for any remaining references to the old names. Behavior must not change. A test should confirm that store inserts and deletes still notify the same listeners for both kinds.